The test for exporting a database to Downloads and re-importing it only checks that the row count of "clienti" survives the round trip. It never checks that field values survive intact. Large decimal amounts are a particular worry, since they can lose precision or be written in a format that does not read back cleanly. The export/import test should show that a large monetary value on an order comes back unchanged in the imported copy.

Right now exportDatabaseToDownloadsAndShare creates the "Shop" demo database through Fixtures.localDemoDatabase and discards the returned Database. It exports it, loads the resulting zip into a fresh local copy with loadTemplate, and waits until modelForTable("clienti", ...) returns two rows. That proves rows arrive, not that their contents are faithful. A numeric column with a large value is the likeliest thing to break. It could be serialised in exponent notation, truncated, or parsed back as a string or integer, and the count-based wait would still pass.

So I keep the Database returned by the fixture and load the order with id d6000000-0000-4000-8000-000000000001 from "ordini". I set its "totale" to 1234567.89, a value big enough that a float-width or scientific-notation path would probably mangle it, and write it back with updateRecords, wrapping the single ContentValues in Collections.singletonList. I make this change before exporting, so the zip carries it. After the existing wait on "clienti", I read the same order from the copy and assert getAsDouble("totale") equals 1234567.89 within 0.001. The tolerance avoids false failures from ordinary double representation but still catches real loss of digits. This relies on the demo fixture containing that order id, which I still need to confirm. Since the assertion runs after the "clienti" wait, I also need to check that the "ordini" import is finished by then. The test needs imports for ContentValues and Collections, and nothing else changes.